Many Robolectric tests that need a running launcher each build their own home intent, an ACTION_MAIN with CATEGORY_HOME aimed at the Launcher class, and then set up the activity by hand. NegativeOneAdStateTest does this, and so do the hot seat, weather, wallpapers, offers, MRU and Crashlytics tests. The copies can drift apart, and any change to how the launcher starts in tests has to be repeated in every one of them. We want every such test to start the launcher the same way, from one shared test-support place.

Today NegativeOneAdStateTest builds an Intent with ACTION_MAIN and CATEGORY_HOME, targeted at Launcher by class name. It then calls Robolectric.buildActivity(Launcher::class.java, home).setup() and reads the NegativeOne page from the controller's view pager. The same two lines sit in a long list of other tests, sometimes ending in .get(), and some of those tests wrap them in their own private helper. I want one startLauncher(app) in the testsupport package, beside prepareOnboardedLauncher, that returns the ActivityController<Launcher>.

It has to return the controller and not the activity. This test keeps the controller so it can read from it inside a try block, probably to tear it down at the end, and MruViewModelTest's private startLauncher also returns the controller. Callers that only want the Launcher add .get() themselves. I keep prepareOnboardedLauncher as its own call rather than folding it in. Some tests, such as the ad-state one, do other setup between the two calls: they stub networks and start and stop the ads starter. MruViewModelTest's private helper of the same name will call the shared one with app as the argument, so the overload resolves cleanly.

In this file the Intent and Launcher imports become unused. Elsewhere, Robolectric imports can go only where no other call needs them, and Intent stays wherever a test still sends broadcasts. The behaviour of these tests should not change. The thing to pin down is that the same suite passes, with the -1 page still at index 0 and the ad state unchanged.